The custom skin adapter reaches the activity's fragment manager through a call named d(), which says nothing about what it returns. The click handlers that open the login dialog and the custom skin dialog should use the standard support-library accessor. That way the code reads clearly and matches the rest of the skin and permission code.

When a custom skin row is clicked and the context is an android.support.v4.app.FragmentActivity, the handler currently calls d() on that activity. It does this in two places: when there is no info it passes the result to LoginDialog.show. When the entry's priority is 0 and the item is not in editing mode, it passes the result to CustomSkinDialog.create along with the skin path. The name d() gives no hint that it returns the support FragmentManager. The companion code in GuideAdapter, PermissionManager and SkinIndexFragment is moving to getSupportFragmentManager() and other named lifecycle and transaction methods, so this adapter should follow.

I am swapping only the accessor, and in both places. The instanceof guards, the editing check, the pendingEntry assignment and the StatisticUtil.recordId(100664) call stay exactly as they are. A test should check two things. Tapping the null-info slot opens LoginDialog on the activity's support fragment manager. Tapping a priority-0 entry outside editing mode opens CustomSkinDialog with the skin path, sets pendingEntry and records the id.